The call history entry point does nothing right now. Anyone calling `openCallHistory` on the call service gets no screen and no error, so users can't reach their past calls. Calling it should open the call history screen.

In `CallLauncher`, which implements `CallService`, `openCallHistory(context)` is an empty body. Every other method in the launcher starts an activity from the given context, so callers probably expect this one to open a screen too, and instead it quietly does nothing. The call module already has a `CallHistoryActivity`, so the missing piece is just launching it. I'll import it and start it with a plain explicit `Intent(context, CallHistoryActivity::class.java)`.

The history screen needs no remote id or display name, so no extras are required, unlike the dispatch screens. One edge case is a non-Activity context. If some caller passes an application context, the launch may need `FLAG_ACTIVITY_NEW_TASK`. I'll check how the other methods handle that and what contexts callers actually pass before deciding. A test should check that calling `openCallHistory` starts an intent whose component is `CallHistoryActivity`.